The send-equipment gift row in the chat no longer builds against the current user model and image-loading helpers. Its user avatar, user frame and gift badge have to load as before, using the same APIs as the other gift and chat screens.

Right now the view holder reads `lowQualityImg` as a property on `giftEvent.from` and `giftEvent.to`. It hands the result to `util.ImageLoader.load` with a corner value of 6. The badge goes through `app.util.ImageLoader.loadSized` with `giftInfo?.imgUrl` and 0. The user type now exposes the low-quality image through its getter, `getLowQualityImg()`. The badge loader needs to move to `app.image.ImageLoader.load`, which is how `TopGameViewHolder` now loads its gift image. `ChatEndFragment` and the gift-list dialog callback get the same getter swap. I keep the `util.ImageLoader.load` calls for the avatar and frame, and only change the argument.

I won't do a blind project-wide rename. `PhotoListAdapter` goes the other way for `imageVO`, from the getter back to the property, so each receiver type needs a check. The safe calls still give null when the sender or recipient is missing, and the loaders should handle null URLs as they did before. A test should bind events with null `from`, `to` and `imgUrl` and with valid data. It should check that the avatar, frame and badge each get the expected URL.